The emoji grid's click handler has clutter. It keeps a stray `controller.fragment.getActivity()` call whose result is never used, and it puts the face title in a vaguely named `str` variable. The handler should read cleanly, and inserting an emoji at the cursor should behave exactly as it does now.

In `onItemClick` I take the selection end of `msgEdit` as the cursor. I look up the `IconInfo` at `position` in `Wradio.flowerList` and take its info title. Then I call `controller.fragment.getActivity()` and throw the result away. Finally I build the span through `ChatInputController.toFaceText(str, position)` and insert it at the cursor. The discarded `getActivity()` call does nothing useful here. Removing it is probably harmless, since the handler never uses an activity. I'll rename `str` to `title` so it says what it holds. I'm not adding a null check or extracting a helper, because this is only a tidy-up.

The existing comment still holds. `position` indexes `flowerList` and is also passed to `toFaceText`, so both must keep the same ordering. I'll leave that pairing untouched. Other files get a similar string tidy-up in the same pass, so no coordinated change is needed here. A test should tap a grid item and check that the span built from that position's title lands at the selection end, including when the cursor sits in the middle of existing text.